Every call through LogHelper currently lands in a plain Android warning under one fixed tag. The caller's priority and logger are dropped, and so is the site id, except for the throwable-only overload where it is folded into the message text. Log lines should go through the caller's logger at the caller's priority and carry the site id and any throwable, so entries can be filtered and traced back to where they came from.

Today each overload of log and logThrowableWarning takes priority and logger as plain Object and ignores them. Each one calls Log.w with TAG. The site id never reaches the log as structured data. It appears only in the throwable-only overload, which builds "site " plus the id's numeric value as the message. The class comment already says that priority, site id and logger name are meant to travel with the line, so the parameters exist but go unused.

I want to type the parameters as TaskPriority and Logger2 so callers have to pass real values. Each call then goes through the logger's fluent chain, logger.at(priority), adding withCause(t) when there is a throwable and withId(siteId) on every path. It finishes with log(message), or emit() when there is no message. warn has no logger, so it builds a LogEntry on TAG at Log.WARN and attaches the site id. Retyping breaks any caller that passes other Object types, so every call site still needs a look. A test should check that priority, id, cause and message all reach the logger, and that the no-message overload emits without inventing any message text.